In BackupManager, several local variable names say something other than what they hold. In each loop over backup files, the variable named strExtension actually holds the whole file name, sometimes lowercased. In the project-writing loop, a Project is held in a variable named td, which reads like a todo item. This makes the backup and restore code harder to follow and easy to misread when someone maintains the file format. The wanted outcome is names that match their contents, with no change to which files are deleted, detected, read or written.

Right now four loops over filelist in BackupManager copy filelist[i].getName() into a local called strExtension. In some places it is lowercased and then checked with endsWith(".tbt") or endsWith(".tbp"). In one place it is compared exactly with equals("0.tbp"). Each time the variable holds the full file name, not an extension, and the checks only work because they match a suffix or the full name. In the loop that writes project backups, each Project from projectList is stored in td. That name suggests a todo, and the .tbt todo files sit right next to these .tbp project files.

My plan is a pure rename. strExtension becomes strFileName everywhere it appears, and td becomes prj. Nothing else moves. Where the name is lowercased, it stays lowercased. The "0.tbp" check keeps using equals on the name exactly as returned, without lowercasing, so its case-sensitive behaviour stays as it is. I won't take this chance to pull out a real extension or combine the loops into a helper. Either would change behaviour or enlarge the change beyond what the names call for. The text written for each project stays the same: the version line, the [id] and [icon id] sections, and the trimmed [name] last with no trailing newline, which restore reads to end of file. The file path built from the project id also stays the same.

All of these are local variables, so nothing outside each method refers to them. I only need to make sure every use inside each loop body is renamed, not including the later reads of filelist[i] in the restore loops. That code keeps using filelist[i] directly and does not need touching. The same kind of cleanup is happening in TodoDetailActivity, where the spinner adapters and listener parameters get names that describe them. Keeping the two consistent makes sense, but they don't depend on each other.

Behaviour should not change at all, so tests should lock in the existing results. A backup deletes only .tbt files from the todo folder, matching case-insensitively. The check for 0.tbp still needs exactly that name. Restore picks up .tbt and .tbp files as before. Project files keep the same content and names.